The verification-code resend countdown in the email registration screen uses a hardcoded 60-second value in two places, and the change-email screen repeats the same literal. The duration should be defined once and shared, so all countdowns stay consistent and can be tuned in a single spot.

Today EmailRegistActivity sets currentTime to 60 when it creates timeHandler during setup. It sets it to 60 again in the runnable once the countdown runs out. At that point it also re-enables tv_verificationcode, sets its text to "Resend" and restores the btn_selector background. ChangeEmailTwoActivity has the same pattern with its own copy of 60. If someone changes one literal and misses another, the first countdown and the countdown after a resend will differ, or the two screens will disagree.

I'll point both assignments at a shared value, Constant.verificationTime, and import com.calrezo.constant.Constant. Keeping a local field or static in each activity would still duplicate the value across screens. The constant should probably stay 60, so behaviour doesn't change; I need to confirm it holds that value. A test should check that both the initial countdown and the one after "Resend" start from the shared value.